Native ads that carry a star rating show an empty rating bar: it becomes visible with a max of five, but the ad's actual rating never appears. Separately, when the layout id is missing, the error is reported but loading carries on. Both should be fixed.

When `layoutId <= 0`, the code sets `state` to 0 and calls `listener.onError` with "layout id not exist". Nothing after that branch ends the method, so whatever code follows the if/else can still run even though no ad view was inflated. That risks a second callback or an inconsistent state. Returning right after the error report is the smallest fix and keeps failure clearly final. Whatever follows the if/else still needs a look, to confirm that nothing there must run on the error path.

In the rating branch, `bodyView` is hidden, `ratingBar` is shown and `setMax(5)` is applied, but `setRating` is never called, so the bar shows zero stars. I'll set it from `starRating.floatValue()`. `starRating` is probably already checked for null in that branch's condition. A test should check that the bar shows the ad's rating value, and that a missing layout produces exactly one error and then stops.